The class comment on PresentationListener is wordy, and one line runs far past the usual width. Nearby, ViewState lists MRAID states the SDK never reports. The documentation should describe the answers to showAd briefly and only claim what the code actually does.

The KDoc on PresentationListener says showAd's answers go through "HYPRPresentationListener". It lists the answer's keys and explains when the no-offers screen or the required-information form shows. It also has a last sentence about calls arriving on the script's thread and running on the session's scope, and that line is much longer than the others. I am rewriting it tighter while keeping every key: ad, catalog_frame_params, viewing_id, placement_id for a preloaded MRAID ad, vast as a video ad's VastAd JSON, reward_name, reward_value, ui_components and required_information. I am also keeping both rules: a video ad without its VAST falls back to no-offers, and required information comes first.

I am dropping the threading sentence. The CoroutineScope delegation to sdk.scope in the class header already states the scope. Whether the thread detail is worth noting at the individual methods still needs a look.

In the same pass, ViewState keeps only DEFAULT, so its comment now says these are the states the SDK reports. Every use of LOADING, EXPANDED, RESIZED or HIDDEN elsewhere has to go, and the build will catch any that remain. This file changes no behaviour, so existing showAd tests should pass unchanged.